The nested scroll layout carries banner comments of the form "// ----- measure and layout", "scrolling", "nested scrolling" and "direct drags" between its method groups. These dividers add clutter and drift out of date as methods move. Drop them so the file reads as plain methods and matches the style used elsewhere, with no change in behaviour.

YCNestedScrollLayout groups its methods under long dashed comment banners. One sits before onMeasure, one before scrollTo, one before onStartNestedScroll, and one before the Javadoc that describes whether a point lies on the content. They carry no information that the method names and existing Javadoc don't already give. They also commit the file to an ordering that future edits may not keep. I'll delete the four banner lines and the blank line that goes with each, so each method stays separated from its neighbour by one blank line.

This is purely cosmetic. No method bodies, signatures or Javadoc change, so measuring, the maxScrollY clamp in scrollTo, and the nested-scroll callbacks that go through parentHelper all behave exactly as before. The other files in the project probably need the same cleanup. I'd check them to keep the spacing consistent, but there is no logic here for a test to pin down beyond the existing suite still passing.